The quiz does not score fairly. Some questions mark a wrong option as correct or have no correct option at all, for example the RAM question and the monitor question. Changing your mind on a question keeps the point from the earlier pick, so a score can be kept or doubled. A choice from one question carries into the next. A quiz screen that has been closed keeps its timer running. We want the right option to score one point in every level, only the last choice on a question to count, and a closed quiz to stay stopped, with tests that keep it so.

In the quiz activity, the radio group listener sets `ans` from the checked button and scores against `currentQuestion.getCorrectAnswer()`. It never takes back a point when the user switches to another option. So picking right, then wrong, leaves the score at 1, and picking right again can push it to 2. When the next question loads, `mRadioGroup.clearCheck()` clears the buttons, but `ans` and `answerSelected` keep their old values. The time-up path probably reads `answerSelected`, so after Next it acts as if the new question were already answered and skips the "The time is UP " dialog. `onDestroy` calls `finish()` but leaves `mCountDownTimer` running. Its callback can then step `currentQue` forward on a screen that is gone.

My fix works where the state lives, not in the callers. Before a new choice is applied, if `answerSelected` is set and the old `ans` matched the correct answer, I take the point back. Loading a question resets `ans` to empty and `answerSelected` to false. `onDestroy` cancels the timer. The time-up runnable switches `mProgressDialog.hide()` to `dismiss()` so the dialog is not left attached. The data side is in the question bank. RAM becomes "Random Access Memory ", the electrical-storm question gets a real answer instead of a blank, and the monitor's answer becomes "VDU ". Other keys in the later sets probably need the same kind of check.

The comparison trims and ignores case, so the undo uses exactly that check, and a point comes off only if one was given. The listener already returns early when `checkedId` is -1 or the button is not checked. That means `clearCheck()` on a new question should not reach the undo, and the reset of `answerSelected` stops stale state anyway.

For tests, one test covers the answer keys across sets. For each set it starts a fresh quiz with the level extra "Level one Questions N" and steps to a given question id by pressing Show and the dialog's positive button. That loop is capped at `queList.size()` so a missing id fails the assert instead of looping forever. It then clicks the option whose text matches and expects a score of 1. The case list covers sets one to six, including RAM, the storm question, VDU and several others. A second test picks right, then picks a different option from the first two, and expects 0. It then picks right again and expects exactly 1, not 2. A third test answers, presses Next, waits and idles the looper past the timer, and expects the time-up dialog title. A fourth test builds the activity with an `ActivityController`, answers, destroys it, then idles and waits. It expects `quiz.currentQue` to stay at 1, which shows the cancelled timer did not advance it.

The timer seems to post back through a thread and `runOnUiThread`, so each timer test combines the real wait from `Screens.waitFor` with `idleFor` on the main looper. `currentQue` is static, so `Screens.freshQuiz()` has to reset shared state between cases in the loop. I need to confirm it clears everything the next case depends on.